In the landlord section of the house info adapter, the loop that builds a tag label for each hobby uses a local variable named `tags`. The name suggests a collection when it holds one hobby string, which makes the code harder to read. Rename it so the code says what it holds. Behavior must not change.

Inside the loop over `landlord.Hobbys`, each element is read into a local `String tags`. That value is passed to `roundRectLable.setText` and used as the key for `ColorLabel.get` to pick the label color. The label is then added to `bllTags`. The plural name `tags` clashes with `bllTags`, the container that holds every tag. It also reads as if it were a list, when it is really one hobby string. I will rename it to `hobby` to match the `Hobbys` field it comes from.

This is a pure rename of a variable local to the loop body. No other code can refer to it, so nothing else in the project needs to change. The null check on `Hobbys`, the loop bounds, the color lookup and the padding step after `addView` all stay as they are. A test would only need to confirm that each hobby still produces one label with the same text and color.